One runnable class currently mixes the app's own deferred actions, the duos match status-bar refresh (type 1) and the daily-login "couldn't load an ad" recovery (type 3), with branches that belong to bundled library code. The app-owned actions should live in a class of their own, apart from the library branches, so each side can be read and maintained without the other.

Right now `DispatchRunnable.run` switches on `type`. Type 0 handles the connect-task timeout and sets the state to OFFLINE. Type 1 refreshes the duos match only while `AppState.flagX` holds, `lastValue` is "ZalbeDor", and the bar's `gameId` matches the current match. Type 2 starts the tutorial hint animation. Type 3 recovers the daily-login dialog after an ad fails to load. Every other type casts the target to `q_2` and starts its `b`. Types 1 and 3 are app code, and the rest is library plumbing. I'll rename this class to `DispatchRunnableInternals`, take out branches 1 and 3, and move them into a new `DispatchRunnable` in `app.tasks` that keeps the name app callers already use. `ViewTaskHelper` is split the same way. `AdManager` now cancels `taskCouldntLoadRewarded` through `HandlerUtils` instead of `ViewTaskHelper`.

The split makes the target type matter. The internals class falls through to its `q_2` cast in `else`, so a type 1 or 3 posted to it would now throw ClassCastException. The new class has no `else`, so anything other than 1 or 3 does nothing. Every place that posts these types still needs a look. The new type 3 branch uses `adsManager().showRewardedAdWhenLoaded` and `banner().show(2000L, …)` rather than `ads().isLoading` and `MessageBanner.show`, and I need to confirm those behave the same way. Tests should cover two things. A type 1 with a stale `gameId` must not refresh. A type 3 must clear the flag, hide the spinner, and re-enable the claim button.